The weibo list screen behaves inconsistently. When more than one instance is open, whichever was created last decides for all of them whether tapping an item opens the detail page. A failed load leaves the progress dialog on screen and the list stuck. Tapping an item can open the detail page with the wrong weibo id. Each screen should follow its own showDetail setting, recover cleanly after a load failure, and open the detail page for the item that was tapped.

Right now canShownDetail is a static field on WeiboShownActivity, so every instance shares one value. The adapter checks WeiboShownActivity.canShownDetail when it binds each row. Suppose one instance was opened with showDetail true and another with false. The second one overwrites the flag, and the first instance's list then attaches or withholds click listeners to match. I'll make the field an instance field and have the adapter read WeiboShownActivity.this.canShownDetail, so each screen keeps the value from its own intent. That covers it: the adapter is an inner class, so it can reach the outer instance. I should still check that nothing else refers to the field statically. A test should open two instances with different showDetail extras and confirm each list's clickability matches its own extra.

Two more fixes belong with this. The onFault callback of the load request is empty, so a network failure leaves the progress dialog up, the "load more" text unchanged and the list possibly hidden. It should hide the dialog, set addMore back to the loading_more string, and make weiboList visible, which is probably what the success path does. In the click handler, the detail intent passes infor.getServerId() as weiboId. infor is a locally built object and may never get a server id. The tapped item's own item.getWid() is the correct id to send to WeiboDetailGoodsActivity.